On Android 8.0 (API 26) and newer, the Super Power screen cannot show its full-screen overlays. Apps can no longer create TYPE_PHONE windows there, so the cleaning animation and the covering view fail to appear. Both overlays should work on new devices and keep working on old ones. The screen also still calls the event bus through unclear short names, and it logs through the old analytics SDK and logging helper. It should use the standard EventBus calls and the project's own analytics and logging classes, as the rest of the app now does.

SuperPowerActivity adds two full-screen windows through the application's WindowManager. One is built in the method that covers the screen while apps are stopped. The other holds suspensionView and is added only when its parent is null. Both ask for TYPE_PHONE with FLAG_NOT_FOCUSABLE, so they sit above other apps while key input goes to whatever is behind them. From API 26 the platform stops letting ordinary apps use TYPE_PHONE for overlays and requires TYPE_APPLICATION_OVERLAY. On those devices the add call fails, and the feature silently loses its animation.

I will pick the window type at runtime. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O I use TYPE_APPLICATION_OVERLAY, and otherwise I keep TYPE_PHONE. I can't use TYPE_APPLICATION_OVERLAY on every version, because the constant does not exist before API 26. Going straight to TYPE_PHONE everywhere is exactly what breaks. The flags and the MATCH_PARENT sizes stay as they are, so window behaviour does not change. Both call sites need the same check, so I'll put it in each LayoutParams constructor. The comment on the first one also needs rewording, since it should no longer name TYPE_PHONE as the only type.

There are some edge cases. The parent check on suspensionView already makes a failed add retry on the next call, and that logic stays. A failed add still leaves the view detached, which matters if the user has not granted the draw-over-apps permission. PermissionUtil is imported here, so the permission flow probably guards these calls, but I should confirm that before the add runs on API 26 and up. removeSuspensionView is still called during teardown before the presenter stops. That keeps the overlay from staying on screen after the activity is gone.

The rest of the file needs an API update. The event bus is called through the short names c.a().a(this) and c.a().b(this), and the handler is annotated @m. I'll switch these to EventBus.getDefault().register and unregister and to @Subscribe. A plain @Subscribe defaults to the posting thread, not the main thread, even though the handler is named onEventMainThread. I need to check which thread posts UpdateEvent, because the handler calls finish and overridePendingTransition-style work.

The click handler logs through org.myteam.analyticssdk.Analytics. It will use mobi.caldador.battery.analytics.Analytics.logEvent with the same event name and null arguments. AppLog.log becomes Logger.log with unchanged tags and messages. The same renames run through ResultActivity and the animation views, where AnalyticsAgent.sendEvent becomes Analytics.logEvent. I need to make sure no AppLog or old SDK references remain in the project before I drop the dependency.

For testing, I'd check on an API 26 or newer emulator that both overlays are added without an exception when the overlay permission is granted. I'd check that the window type chosen is TYPE_APPLICATION_OVERLAY there and TYPE_PHONE below API 26. I'd also run a pre-O device to confirm nothing regresses. Separately, I'd confirm that posting an UpdateEvent still reaches onEventMainThread after registration in onCreate, and stops reaching it after teardown. I'd also check that the Super Power button click still records the same analytics event.